When a kick-off succeeds, the room currently signals completion through a generic one-shot "task" flag that uses the app.lazy2 OneShot wrapper. The room screen should instead get a clear one-time signal that it must close, using the shared core Event type.

Right now KickOffAction checks for result.data.result == 1. When that holds, it posts the kick-off toast with the target's nickname and then sets viewModel.taskMutable to OneShot(true). The name "task" says nothing about what the screen does with it. It also ties this file to app.lazy2.OneShot, while other chatroom3 code is moving to com.welvidor.ivp.core.Event. I want this success path to post Event(true) to a finishEvent on the view model, so the signal says the room closes.

enterRoom's code-512 failure path sets the same flag, so it has to change in the same way. Otherwise the observer would have to watch two sources. The observer that consumes this flag probably needs to be repointed and checked so that it still consumes the event only once. The toast stays as it is. A test should pin down two things: a result of 1 fires the close event exactly once, and any other result does not fire it.